The place-edit presenter still speaks the old screen vocabulary. It takes the legacy screen event type, switches on the old per-screen event constants (BACK, BUTTON_LOCATION_CLICKED, NAME_CHANGED and so on), posts its state updates through the post-purchase store's constants, and uses the old text helper. The view side already emits intents under the newer action names, and the sibling presenters are moving the same way. This presenter should use the shared action base type and the place-action vocabulary so that it compiles and dispatches correctly. Its behaviour should stay exactly as it is now.

Right now PlaceEditPresenter overrides handleAction with a ScreenEvent parameter and casts it to AddressEditEvent. It switches on AddressEditEvent.Type: BACK finishes, BUTTON_LOCATION_CLICKED opens the location picker for the waypoint's address, DELETE_CLICKED deletes by placeId, NAME_CHANGED stores the name and re-evaluates saving, and ADDRESS_CHANGED stores the address string. Outbound, it posts ALLOW_DELETE, ALLOW_SAVE and SHOW_PLACE_INFO through PostPurchaseStore and builds PlaceInfo from PlaceEditView. The ShopEditPresenter view now builds its intents with AddressEditEvent.AddressEditAction constants such as EXIT. It also reads PlaceActions.PlaceInfo and casts the type to PlaceActions.PlaceAction. So this presenter is out of step with both its inputs and its outputs.

I'm doing a direct rename, not adding a translation layer from old constants to new ones. The other presenters (wallet top-up, waypoint map, route stops) are taking the same approach: handleAction(Action), a cast to the screen's new action enum, and the new case names. An adapter would keep two vocabularies alive for no gain. The mapping is BACK→EXIT, BUTTON_LOCATION_CLICKED→EDIT_ADDRESS, DELETE_CLICKED→DELETE, NAME_CHANGED→CHANGE_NAME and ADDRESS_CHANGED→CHANGE_ENTRANCE. The last one is worth stating plainly: the value is still written into the field named address, but the view treats it as entrance text. The form fill in ShopEditPresenter describes it as name and entrance text. On the outbound side, PostPurchaseStore becomes PlaceAction for ALLOW_DELETE, ALLOW_SAVE and SHOW_PLACE_INFO, and TextUtil.isNotEmpty becomes StringUtils.isNotEmpty.

Ordering is the main edge case. ShopEditPresenter dispatches on PlaceActions.PlaceAction ordinals, and its comment notes that case 1 fills the form from PlaceInfo. So the new enum's declaration order has to match what that switch expects, or SHOW_PLACE_INFO will land in the wrong branch. I'll check the enum declaration rather than assume it. The case bodies keep their behaviour. Deleting in new-place mode still passes a null placeId; that is unchanged and guarded only by ALLOW_DELETE being false. Only a name change calls updateSaveState.

A test should feed each AddressEditAction into handleAction and assert the same effects as before. EXIT should finish. CHANGE_NAME with empty versus non-empty text should post ALLOW_SAVE false or true. CHANGE_ENTRANCE should be reflected in the next SHOW_PLACE_INFO payload. On setup, a new place should post ALLOW_DELETE false and an existing one should post true. A round trip through ShopEditPresenter should confirm SHOW_PLACE_INFO reaches the form-fill branch.